The reservations loader still calls RequestManager.executeCall and isSuccessfulOrElse with the old parameter names. Those names have been renamed, so this call site no longer compiles. It should use the current names and keep loading, success and error posting exactly as before.

ReservationsLiveData posts loading, then calls RequestManager.executeCall with named arguments request and onError. The onError lambda tracks the throwable and posts a default error. It then calls isSuccessfulOrElse on the nullable response with isSuccessful and orElse. RequestManager's API now names these call and onExceptionAction, and the response helper names its lambdas onSuccess and onError. Other loaders, such as the addresses and user-details LiveData and the product-details use case, are moving to the same names, and this file has to follow or the module will not build.

I keep the named arguments and only rename them. Passing the lambdas by position would compile, but it would hide the difference between the onError on executeCall that used to be there and the onError that now belongs to isSuccessfulOrElse. Behaviour stays the same: a null response still posts nothing, so observers keep loading or the error posted by onExceptionAction. A test should pin down all three paths. An exception should track the error and post the default error, a successful response should post success with the reservations, and a failed response should post the default error.